Network callbacks across the app take two different response types: some use `NetworkResponse` from the net package and others use `ApiResponse` from net2. `MyFavoriteActivity` still takes the old type. All callbacks should receive one shared response type, so that `NetworkCallback` implementations agree and the code compiles.

`MyFavoriteActivity` implements `NetworkCallback`, and its `networkCallBack(int taskId, Bundle parameters, NetworkResponse response)` stops the waiting indicator, finishes the pull-to-refresh, and then switches on `taskId`. The callback interface is moving to a single response type, `com.netease.vopen.net.NetResponse`. Sibling callbacks such as `LoginActivity`, `SearchActivity`, `LiveModel` and the medal and pay callbacks are being moved to it in the same pass. Once the interface signature changes, this override no longer matches and will fail to compile.

The fix here is only the import and the parameter type. The method body should keep working unchanged, provided `NetResponse` exposes the same members the body reads. I expect at least `code`, and possibly `data`, so that still needs a look. An adapter or a second overload would keep the split between the two types alive, so I am not using one. A compile check, plus exercising the favorites sync callback, should confirm that behaviour is unchanged.